The camera screen no longer exposes its shared capture-progress state as isCameraReady; the field has been renamed and is now typed as the generic mutable state. The capture action still reads the old field, and its constructor still demands a specific haptics type that some callers cannot supply. It needs to compile against the screen again and keep behaving the same.

In case 0, invoke reads CameraScreenKt.isCameraReady twice into a U_2 local: once before touching any state and once after setting textColor to the accent color. Each read is null-checked and goes through Ig.m_2.l("progress") and a throw if CameraScreen has never composed. CameraScreenKt now stores the remembered ready state under a new name, progress, typed as w0.U_2, so both reads have to switch to that field. Because the locals are already U_2, no casts or other logic change. The null guard should stay exactly as it is, so calling invoke before the first composition still throws before any state changes.

The constructor takes haptics as U0.a_2. Callers now hold that value only as Object, so I am widening the parameter to Object rather than adding casts at each call site. How the stored haptics field is used still needs a look, to be sure nothing depends on the narrower type. A test should pin down two things: invoke throws when the screen has not composed, and after composition both reads see the same state object that CameraScreen assigned.